CameraTypeAdapter no longer builds. The screen-width helper it imports from app.window.insets no longer exists there, and the selected-position property it logs from SingleSelectAdapter is no longer called baseCheckPosition. The camera-type selector should compile again and look the same as before: three items across the screen, with the selected one shown in white and marked by its indicator.

Right now the adapter's convert sets each item's width to the screen width divided by 3 using DimenUtils.getScreenWidth(context). It also logs the parent's baseCheckPosition twice, once on entry and once inside the item.select branch. Both of these references are out of date. The screen-width helper is now ScreenUtils in app.ad.banner.util, and the selected index the parent exposes is selectedPosition. I want to repoint the import and the width call to ScreenUtils.getScreenWidth(context) and rename the two log references.

I'm choosing to follow the existing utility rather than write my own screen-width lookup here. The adapter only needs the width divided by 3, and a shared helper keeps that consistent with the rest of the app. I'm also keeping the "8989" log calls as they are and only updating the property name, because removing debug logging isn't part of this fix. I still need to confirm a few things. ScreenUtils.getScreenWidth should take a Context and return pixels in the same way the old helper did, or the one-third sizing will shift. selectedPosition on SingleSelectAdapter should be readable from subclasses. Other subclasses of SingleSelectAdapter or users of DimenUtils probably need the same update. For a test, I'd check that each item's width equals the screen width divided by 3 and that the selected item's text is white.